Reporting a post, or reporting a user, from the blog listing sometimes removes two posts instead of one: the reported post and the one after it both vanish until the list reloads. It seems to happen mostly when the reported row is not on screen. The listing can also crash when the list holds empty (null) entries, or when a like notification arrives before the list adapter exists. Reporting should remove exactly the one matching post, and these paths should not crash.

In `onReportBlogChooseReasonCallback` and in the report-user path, the fragment calls `mDataset.remove(pos)` and then `mAdapter.removeItem(pos)`. The adapter keeps the same list by reference, so `removeItem` removes at that position a second time, and the post that has just shifted into the slot is lost. The adapter tries to catch this in `isRowAlreadyRemoved`. It looks up the view holder at that position, reads its `mBoundBlog`, and skips the second removal if that post is no longer in the list. When there is no holder, for example because the row is off screen or the RecyclerView is detached, the check returns false and the double removal happens anyway.

Guessing from view state is the wrong layer for this. I'd rather have a single owner of the removal: the fragment only finds the position and calls `removeItem`, and `removeItem` goes back to a plain remove-and-notify. That lets me drop `mRecyclerView`, the attach and detach overrides, `mBoundBlog` and the check itself. The `mDataset.size() == 0` check in the fragment still works after the call, because the adapter has already shrunk the shared list by then.

The lookups in `getPosByBlogPkey` and `getPosByMemberPkey`, and the like-notification loop, dereference every entry. Null entries probably exist in this list, so I'll skip them. `notifyDataSetChanged` in the like handler needs a guard for a null `mAdapter`. A test should use a list of three posts and report the middle one while its row is not bound, then check that exactly one post is gone and the next one is still there. It should also cover a list that holds a null entry, and a like notification sent before the adapter is set.